On the recommendation screen, tapping "立即体验" on an app card only reports the click to the server. Nothing visible happens for the student. The tap should open the recommended app if it is installed on the device. If it is not installed, it should open that app's page in the app market so the student can get it.

Right now the openBtn listener in RecommendAdapter calls onClick(entity.cardId) and stops there. The server sees the click, but the student is left on the same page. The card already carries entity.appUrl, which the test data treats as a package name ("com.dorrerix.tuner"). That is enough to try the package manager's launch intent first. When getLaunchIntentForPackage returns null, the app is not installed and I fall back to the existing jumpToMarket utility from the base utils. I would rather reuse that helper than build a market Intent by hand. I keep the onClick callback first so the click is still reported whichever path opens.

The test should check both outcomes. With no app installed, the next started activity's data should be market://details?id=com.dorrerix.tuner. After a launcher activity for that package is registered, a second click should start that component. Between the two clicks the test idles the looper, probably so the safe-click throttle does not swallow the second tap. The waitFor helper has moved packages, so the test imports need updating too.